The checkout tests click through dialogs and settings screens by visible text, and several of the labels they look for are garbled. "Whereto apply" should be "Apply" on the saved-address picker, "Or debit card" should be "Credit or debit card" on the payment sheet, "Edit card details" should be "Edit card" and "Card delete" should be "Delete card" in payment settings. The tests should look for the same wording a user actually sees on those screens. Otherwise they either fail on the correct UI or quietly depend on wrong copy staying in the app.

The checkout tests locate controls by their text. They use clickInDialog for dialogs, click for a screen, and a contains check on dialogText for assertions. The strings they look for now read as broken copy: "Whereto apply" after picking the "Home" saved address, "Or debit card" when choosing the drop-in payment, and "Edit card details" and "Card delete" on the settings screen that lists "My Visa". The sensible labels are "Apply", "Credit or debit card", "Edit card" and "Delete card", so I'll change the lookups to those. The app's string resources probably carry the same wording, but I still need to confirm that against the project's resources.

I'm not switching these lookups to view IDs. That would mean a much bigger rewrite, and the text-based lookup checks something useful on its own, namely that users see the right label. Since these are text lookups, "Apply" and "Delete card" have to be the exact labels on those surfaces. If the helpers match by substring, a short string like "Apply" could hit more than one control, so I want to check how click and clickInDialog do their matching. The "Delete" confirmation click and the "Card deleted successfully" assertion keep their current text.

The same labels appear in the sibling test class. Its address step uses "Whereto apply", the Google Pay setup sheet assertion checks for "Or debit card", and the eGift purchase path clicks "Or debit card". All three get the same replacement so both classes agree with each other. The tests should pin down the full checkout flow through the corrected labels: address apply, a cancelled and a successful drop-in payment, the card nickname edit being saved to the backend as "Work Visa", and card deletion.